When a document is marked as accepted in lead step 6, the existing document item object is changed in place. The previous LeadStep6State therefore also shows the document as accepted. Accepting a document should produce a new state and leave the old state's items untouched, so state comparisons and history stay correct.

Today DocumentAcceptanceUpdated maps over state.documents and, for the item whose documentIds equals documentId, calls item.apply { isAccepted = true }. That sets the flag on the object that the old state's list also references. The new list is a fresh list, but it holds the same item instances, so old and new states can't be told apart on that item. Anything that diffs states or compares them for equality probably misses the change. UpdateMatchingAccount has the same problem and needs the same fix.

I'll keep the pass-through of the unmatched item unchanged. For the matched item I'll branch over the DocumentItem subtypes and call copy(isAccepted = true) on ReadAcceptDocumentItem, SingleCheckboxDocumentItem and GroupCheckboxDocumentItem. UnknownDocumentItem passes through as it is, because it has no acceptance flag to copy. Using a when over the sealed hierarchy means the compiler flags a new subtype. A test should check that after the reducer runs, the original state's item still reports not accepted, the new one reports accepted, and the two states are not equal.